Every list screen in the World Cup app (the main menu, fixtures, teams, groups and each team's squad) is created with a bare `3` as its list type. A reader has to know the MIDP constants by heart to see that this means an implicit, select-on-click list. That makes the screens harder to review and easy to get wrong when new ones are copied from old ones. Please make the list type readable where each screen is built, using the standard MIDP meaning. The app must behave exactly as it does now.

Today every `ListScreen` in `WorldCupApp` is built with the integer literal `3` as its second argument. That covers the `mainMenu` field initialiser, the screens built in `showFixtures`, `showTeams` and `showGroups`, and `squadList` in every `show…Squad` method from Bangladesh through Canada. `ListScreen` probably mirrors the MIDP `List` constructor, a title, a list type and then a style. If so, `3` is the value of `Choice.IMPLICIT`, the mode in which picking an item fires the select command. That reading fits how the screens are wired: `teamsList` and `groupsList` call `setSelectCommand` right after their `setCommandListener` and `addCommand` calls, which only makes sense for an implicit list.

The problem is readability, not behaviour. A bare `3` tells nobody that these lists are implicit and not exclusive or multiple. When someone adds another squad screen by copying an existing method, the literal gets copied too without anyone knowing what it means. The squad methods are nearly identical, so they are exactly the kind of code that gets copied.

The fix is to pass `Choice.IMPLICIT` wherever `3` is passed now. I could add a private constant of my own in `WorldCupApp`, but that just gives the same value a second name. The MIDP name is the one any J2ME reader already knows, and it documents the intent where the call is made. I also don't want to change `ListScreen` itself, for example by adding a constructor that defaults to implicit. That would touch another class for what is purely a naming cleanup, and it would hide the mode instead of stating it. I still need to confirm that `ListScreen` really reads its second parameter as a MIDP `Choice` type and not as some private code of its own. If it has its own meaning for `3`, `Choice.IMPLICIT` would be a misleading label even though the numbers match.

I need an import of `javax.microedition.lcdui.Choice`. The visible imports name `ConnectionNotFoundException` and `MIDlet` one class at a time. `Command` and `CommandListener` are used as well, so there may be an lcdui wildcard import elsewhere in the header that I should check. In either case an explicit import of `Choice` does no harm and matches the style of the imports around it. The `mainMenu` field is built at field initialisation, and that stays valid: the constant is a compile-time static, so no ordering problem arises.

There are a lot of squad methods and they are easy to miss, so I'll search the whole file for `new ListScreen(` and check that no literal `3` is left. That way no screen ends up written differently from the rest. Nothing else in the file should need to change. The styles, the appended items, the commands and the listeners all stay as they are.

Since `Choice.IMPLICIT` is `3`, the compiled code should be the same. Any test is therefore about keeping behaviour intact, not about new behaviour. It should check that each screen still reports the implicit type if `ListScreen` exposes it. It should also check that selecting an entry in the teams and groups lists still sends `teamsCommand` and `groupCommand` to the listener, and that the main menu still reacts to selection as it does now.